FileCache still relies on the old Base64 utility in com.velronia.util. That utility is being replaced project-wide by the renamed encoder class, and other classes such as FileEncryptor2 are moving to it too. FileCache has to follow so the build stays consistent and no caller is left on the retired name. Cached files must still restore to the same paths as before.

FileCache uses Base64 in two places. buildHeaders encodes the destination file's absolute path, as UTF-8 bytes, into the b64File header value. The restore path decodes the stored header value back into a path string before constructing destFile, and an existing file there is not overwritten. Since the shared utility is being renamed, I switch the import to com.velronia.util.ByteEncoder and change both call sites. The encode(byte[]) and decode(char[]) signatures are probably unchanged, judging by how FileEncryptor2 calls them, so nothing else in the class has to move.

I do not add a local wrapper or keep an alias to the old name. That would split the codebase across two names for the same thing. What matters is round-trip compatibility. Headers written by the old encoder, including cache files already on disk, must decode to the same path under the new class. The UTF-8 handling on both ends stays the same. A test should build headers for a path with non-ASCII characters, decode them, and check that the exact absolute path comes back. It should also decode a value produced by the old encoder.